The LongHashSet join-to-string routine still calls null checks on Preconditions3, a project-local helper whose method names do not line up across the code (checkNotNullValue here, checkNotNullExpressionValue or checkExpressionNotNull elsewhere). The same sweep is moving other classes in app.ui onto the Kotlin runtime's standard null-check calls. LongHashSet should follow, so that every class uses one consistent set of intrinsics and the helper can eventually go away.

Right now the string builder in LongHashSet checks the separator, the prefix and postfix char sequences and the truncation marker with Preconditions3.checkNotNullParameter. It checks the built string with Preconditions3.checkNotNullValue on both return paths: the early one taken when the count reaches -1 after appending the truncation marker, and the normal one after the postfix. The other classes in this sweep, such as IntHashSet, EulaBundles, InfectionRepository and GafCastFunction, are switching to kotlin.jvm.internal.Intrinsics. I'm doing the same here for consistency, and not renaming or patching the helper. Parameter checks map to Intrinsics.checkNotNullParameter. The result checks map to Intrinsics.checkNotNullExpressionValue, which is the standard name for what checkNotNullValue does.

This needs the Intrinsics import at the top of the file. The join logic, its separators and the truncation behaviour stay as they are. Every argument here is a non-null local, so the checks should never fire. A test should pin down that the joined output and the "..." truncation string are unchanged. Whether Preconditions3 still has callers elsewhere needs a look before it can be removed.